The leagues grid on the sports events screen does not work as it should: its cell content is built in a way the lazy grid cannot call properly, so league cells may fail to render or to respond to taps. League cards need to show and report the tapped league reliably, just as match cards do in the matches list.

Right now LeaguesGridItem is a class that implements the function type `@Composable (LazyGridItemScope, Int) -> Unit` and overrides `invoke` with `@Composable`. The lazy grid calls item content through the compiled composable signature, which carries extra parameters the compiler adds. A plain class overriding `invoke` does not implement that signature, so the call does not reach this `invoke` correctly. MatchesListItem has the same problem and is being changed the same way, so the two should stay consistent.

I will turn LeaguesGridItem into a function that returns a `@Composable LazyGridItemScope.(Int) -> Unit` lambda. The compiler generates the proper composable signature for that lambda. I keep the behaviour the same: the lambda captures `items[index]` as `league` and passes `onLeagueClick(league)` to LeagueCard, so each cell reports its own league. The call sites probably need a look, since they used to construct a class and now call a function. A test should open the leagues view, check that the grid renders, and check that tapping a league opens that league's standings.